The album viewer test and the save screen test each repeat the same five-line check that sharing opens a chooser carrying a FileProvider stream. When that share check needs to change, it has to be edited in several places. The check should be written once and shared by the tests, so they stay consistent.

In AlbumTest, clicking R.id.share pulls the next started activity from the viewer's shadow. The test asserts the action is ACTION_CHOOSER, digs EXTRA_STREAM out of the wrapped EXTRA_INTENT, checks its authority against R.string.provider, and compares the last path segment to the older file's name. SaveTest does the same after clicking ivsharemore, with photo as the expected file. Only the activity and the expected file name differ. Everything else is boilerplate that can drift between the two tests.

I'll put a static helper on StartTest, since it already holds shared test utilities like forgetFileProviderRoots. The helper takes the Activity, asserts the chooser action and the provider authority, and returns the stream Uri. Each caller then checks only what is specific to it: the last path segment against its own file. I keep the file-name assertion out of the helper so callers can assert other parts of the Uri later. The helper consumes getNextStartedActivity, so callers must not also fetch it themselves. Imports of Intent and Uri in AlbumTest may become unused and probably need a look.